When the sign-in has expired on the server and the user taps "登录密码" on the account security screen, the password check fails without telling them why. They should see "鉴权失败，需要重新登录" so they know to sign in again. Separately, an uploaded avatar should be recorded under a path that starts with "/javaweb/".

The account security screen sends a check to the server when "登录密码" is tapped. When that request fails because the session is no longer valid, the failure probably gets swallowed, or only a generic state shows. The user is left on the screen with no hint that they have to sign in again. I want the authentication failure to reach the screen as the visible text "鉴权失败，需要重新登录". I still need to look at whether that text comes from the server's message or is mapped on the client, and whether other failures still show their own messages.

The test opens the security screen, then clears every row in the server's sessions store so the sign-in has run out, as it would in real use. It taps "登录密码" and waits for that exact text to appear under the security view. In the existing avatar-upload test I also assert that the stored avatar path starts with "/javaweb/", and I print the path as the failure message. The files lookup by fileRelativePath has to keep working with that value.